When a QR code is scanned and no synced account is available, the phone vibrates and then nothing happens. The user gets no explanation, and scanning seems stuck. The user should be told that the account info could not be obtained, and the scanner should be ready to scan again.

In onScanQRCodeSuccess, I fetch the sync account from GlobalHandle's global. Only when it is non-null do I call myPresenter.searchContactById with the account id and the trimmed result. After that, vibrate() runs either way. In the null case the scan is consumed silently. Spotting probably stopped when the code was decoded, so the camera looks frozen and the user has no idea why.

I'll add an else branch. It shows a short toast using the existing add_contact_getaccountinfo_error string via showToastShort, then calls mZXingView.startSpot() so the user can try again. Reusing that string keeps the message consistent with the other account-info failures, so I don't need a new resource. vibrate() stays where it is, so feedback on a successful decode doesn't change. The Javadoc needs updating to describe the no-account behaviour. A test should check that with a null sync account the toast appears, startSpot is called, and searchContactById is never called.